The storage-permission callback in the media picker is typed against an opaque interface, e.c.b_2, whose single method a(Object) takes an untyped argument. Anyone reading or changing it cannot tell what it receives. It should be an ordinary RxJava callback that takes the Boolean permission result, so the request-and-subscribe flow is readable and type-checked.

Today PermissionResultAction implements e.c.b_2. Its method a(Object) casts the argument to Boolean and passes it, along with the DelayedRunnable, to activity.runIfPermitted. Per the existing comment, true runs the action and false finishes the activity. The caller in MediaPickerActivity chains RxPermissions through b(...) and a(...), which are equally unclear names. The callback really is an Action1<Boolean>. So I'll have the class implement rx.functions.Action1<Boolean>, change create() to return that type, and rename the method to call(Boolean).

The caller has to switch to request(...).subscribe(...) so it hands over a properly typed subscriber. The existing cast to Boolean in call() becomes redundant but does no harm. The behaviour of runIfPermitted should not change. A test should check that a true result runs launchTask and a false one finishes the activity. It's also worth checking how runIfPermitted handles a null Boolean, since unboxing could throw there.